The catch blocks in CtrlSettingSrvCmdInterface name their caught JSONException `e1`, while the rest of the command-building code uses plain `e`. Nothing catches a second exception here, so the numbered name suggests something that isn't there. We want these handlers to follow the usual naming so the file reads the same as its neighbours. Behaviour must stay exactly the same.

Three builders in CtrlSettingSrvCmdInterface put values into a JSONObject inside a try block. Each catches JSONException as `e1` and only calls printStackTrace, then goes on to makeJsonCMD either way. None of them has an outer `e` in scope that would force a different name, so `e1` is probably a leftover. Other command interfaces and handlers in the project are getting similar cleanup of names like `o`, `panalType`, `modifiyTime` and `temperture`, and this file should match them.

The fix is a plain rename to `e` in each handler. I'm not going to rework the error handling here. Some other builders return false on a JSON error, and that would change behaviour. The comments note that these put calls effectively never throw, and that a null sn drops the key, and both stay true. I do need to check every catch in the file, including the one between the ones I've spotted, so that no `e1` is left behind. The code should compile with identical output. There is no logic to pin down, so building the project is the check that matters, and any existing tests of the reply payloads should still pass unchanged.